Some Pusher listeners stop receiving events. When an earlier listener on the same channel and event has been garbage-collected, every listener registered after it is silently skipped. Adding a second listener for a channel/event pair that is already subscribed also sets up a Pusher client again, which should not happen. Listeners can also be registered, removed and dispatched from different threads at once, and the listener map is not protected against that. Every live listener should receive its events, and only a truly new subscription should set up a client.

When an event arrives, the dispatch code looks up the queue under `channel + eventName` and walks its weak references. It uses `listener.get() ?: return`, so the first cleared reference ends dispatch for the whole queue. Nothing prunes cleared references during dispatch, so one collected listener near the front blocks everyone queued after it. The fix is to skip a cleared reference with `continue`. I will leave pruning to `removeListener`.

Both add paths, the multi-event one and the private "notify" one, do a get-then-put on `channelListeners` with no lock. Two threads adding the same key can both see null and both create a queue, and one overwrites the other, so a listener is lost and `needsSubscription` is set twice. The map is probably a plain mutable map, because the code already wraps `createPusher()` in `synchronized(this)`. I will do the get-or-create inside that same lock, taking the lock only for the map access. The queues themselves are `ConcurrentLinkedQueue`, so adding to one and iterating over it can stay outside the lock. Dispatch reads the map under the lock. `removeListener` iterates over a copy of `values` made under the lock, so it never walks the live map while another thread inserts. As the existing comment says, emptied queues stay in the map, so a later add for that key still does not count as a new subscription.

Both add paths also call `createPusher()` every time, even when `needsSubscription` is false. The comment says the channel is looked up on the client created just above, so this probably replaces or rebuilds the client the existing subscription lives on. I will return early when no new subscription is needed. The existing `needsSubscription && (channel == null || !channel.isSubscribed)` check is then redundant but harmless, so I will leave it as it is.

Tests should check three things. First, in a queue where an earlier listener's reference is cleared, the listeners after it still get `onChannelEvent`. Second, a second add for a key that already exists adds the listener without calling `createPusher()`. Third, concurrent adds for the same key keep every listener in one queue and subscribe only once.